Tests that need the ZOS1 remote command subsystem each dig it out by casting `Zos1.host().getConnectorServices()[0].getSubSystems()[0]`. This is fragile and duplicated across test classes. Tests should get the ZOS1 command subsystem the same way the plugin resolves it.

Right now `cxpResult` in JclxCommonTest builds its `SimpleCommandOperation` from the first subsystem of the first connector service on the ZOS1 host, cast to `IRemoteCmdSubSystem`. JclxCommandLineGeneratorTest does the same thing. That ordering is probably not guaranteed. If the first subsystem isn't the command one, the cast fails, or the test runs against a different subsystem than production uses. The plugin already has `RSEServerTools.getRSEServersMap()`, keyed by names like "PATH_ZOS1". Going through it means the tests resolve the subsystem the way the plugin does.

I'll add a `cmdSystem()` helper next to `host()` in the `Zos1` fixture class. Both tests call it, and they drop their direct `IRemoteCmdSubSystem` import. One edge case is that the map lookup may return null if the key is missing. That would surface later as a failure inside `SimpleCommandOperation`, so the key name is worth checking. The existing CXP-1 result assertions should keep passing unchanged.